The incoming-call screens reach the price styler through Kotlin's generated INSTANCE field and call applyBold directly, which ties each layout to the "bold" detail. The call-price styling should be applied through one intent-named entry point, reached in a Java-friendly way, with the same bold appearance as today.

Right now the male receive-call layout grabs ExpenseTextStyler.INSTANCE, the field Kotlin emits for an object, and calls applyBold on the expense view. The female dialog layout does the same thing. The styler is a Kotlin object whose applyBold sets the view's typeface to bold. Because the Java callers name the bold method directly, any later change to how the price looks would mean editing every layout. I'll add a @JvmField instance that points at the object itself, plus an applyStyle method that for now just calls applyBold. Both layouts then switch to instance.applyStyle. I'm not turning applyBold into a private member, because other callers may still use it and that needs checking first.

Nothing should change visually: the expense text stays bold, and the charges-type branching after it is left alone. A test should check that applyStyle leaves the expense view's typeface bold, and that instance is the same object as INSTANCE.